The classes behind the add-contact screen have misleading names. The class that builds the LazyColumn's list content is called a "lambda", and so is the one that re-runs AddContactContent. The names should say what each class is for, so readers aren't confused about what they are.

Right now AddContactContent builds its LazyColumn by passing content = AddContactListLambda(...). That class holds the tab, results, callbacks, colors and the other fields, and its invoke forwards them all to addContactList. A second class, AddContactContentLambda, holds the whole set of AddContactContent parameters. The doc comment on addContactContent calls it the restart lambda. Both names end in "Lambda", which only describes their shape and not their role. One is list content and the other is a restart entry point. I'm renaming them to AddContactListContent and AddContactContentRestart.

This is a pure rename. The constructor arguments and their order stay the same, and so does the forwarding. The call site in AddContactContent needs the new name, and the doc comment on addContactContent should name AddContactContentRestart. Other references to the old names, such as tests, probably still need a search. Renaming the classes is better than adding aliases, because aliases would keep the confusing names alive. Nothing changes at runtime, so it is enough for the project to compile and for the screen tests to pass as they do now.